DownloadActivity's onCreate is noisy with leftovers. Each view lookup through findViewById carries an explicit cast to Toolbar, ViewPager or TabLayout, even though the generic lookup already returns the right type. A local Context is built from getApplicationContext() and never used, which also forces an extra import. The class should read cleanly and behave exactly as it does now, matching the similar tidy-up in the other activities.

In onCreate, the toolbar, the ViewPager vpPager and the TabLayout tabs are each fetched with a cast in front of findViewById. With the generic findViewById the cast is redundant, and the IDE flags it. Further down, a Context local is assigned from Objects.requireNonNull(getApplicationContext()) with its own cast, and nothing reads it. Every later call that needs a context already calls getApplicationContext() directly, such as the ContextCompat.getColor call for the tab indicator. I will drop the casts and delete the unused local. That makes the android.content.Context import dead, so it goes too. Objects is still used elsewhere in onCreate, for the requireNonNull on the action bar, so that import stays.

I considered keeping the local and routing the getColor calls through it. That would touch more lines for no gain, so I'm leaving those calls alone. Nothing changes at runtime. The requireNonNull on the application context could never fire in practice, so removing it removes no real check. The tabLayout-before-adapter ordering and its comment stay as they are. There's no behaviour to test beyond the file compiling and the screen still showing its tabs and toolbar.